On the History screen's week chart, a tap right after a swipe could be taken as more paging, which moves the shown week away from the one the swipe landed on. A plain tap after a swipe should leave the week range as it is, and a test should guard this.

The week test already swipes the line chart forward and back, and checks that the date text returns to the starting range. What it never checks is a tap after that swipe. If the chart's touch handling keeps gesture state from the swipe, such as a start x or a "dragging" flag, then a down and up at one point could still read as a page move. That would change week.dateText. I probably need to check how the chart's listener resets between gestures and fix it there if the tap does page.

To pin this down, I dispatch an ACTION_DOWN and ACTION_UP at the same spot (150, 50) with the same uptime, straight to week.lineView, right after the swipe back. Then I assert that the date text still equals the range. Calling dispatchTouchEvent directly keeps it a pure tap with no movement, unlike the swipe helper. The test should fail if any leftover swipe state turns the tap into a page change.